The two lazy getters in SingletonProvider, getLocaleInfo and getDeviceInfo, keep their working value in a local named just `v`. Readers who follow the double-checked locking have to work out what `v` stands for. Rename that local so the name says it is the shared instance. Nothing about behaviour should change.

Both getters copy the static `sharedInstance` field into a local `v`. If it is null, they lock on `this`, read the field again, create and publish a new object when it is still null, and then return the local. The existing comment explains why the field is read once outside the lock and again inside it. Still, the one-letter name makes the body harder to read than it has to be. The local is what callers get back, so I'm calling it `instance`. I'm keeping the method structure as it is and not pulling the two methods into a shared helper. They differ only in type and target field, but folding them together would change more than a naming fix calls for and could blur the locking pattern the comment describes.

The rename has to be done the same way in both methods and cover every use: the first read, both null checks, the read inside the lock, the construction, the assignment to the static field, and the return. Otherwise it won't compile, or it will return the wrong variable. The name doesn't clash with `sharedInstance`. Because behaviour stays the same, the useful tests are the ones that probably already exist: repeated calls return the same object, and concurrent callers get one instance.